In the complaint panel, the field holding the complaint payload sent to the server is named as if it were a signed request. Nothing signs it: it just wraps the request info and the complaint. The misleading name confuses anyone reading the submit flow. It should carry a name that says what it holds, with no change in behavior.

Today the submit button's click handler checks `validateInput()` and network availability. It then builds a `ResponseWrapper<ComplaintRequest>` from `AppUtils.createRequestInfo(context)` and `complaintRequest`, and stores it in the `signedRequest` field. `submitComplaint()` passes that field, along with the auth headers, to `submitComplaint` on the API service. No signing step happens anywhere in this path, so the name suggests a guarantee the code never provides. That is the whole problem. Renaming the field to `complaintWrapper` describes what it is: the wrapper around the complaint request.

I prefer a plain rename over dropping the field and building the wrapper inline in `submitComplaint()`. Keeping the field preserves the current structure, where the click handler builds the wrapper and the submit method sends it. The field is private, so there are three touch points: the declaration, the assignment in the click handler, and its use in `submitComplaint()`. Nothing outside the class should be affected, though I'll search for any leftover references before finishing. Since behavior is unchanged, the check is that it compiles and that submitting a complaint still sends the same payload.